The capture screen's image picker sizes loaded pictures with screen dimensions from a separate one-off screen helper in the capture package. That duplicates the app's general display utility. Consolidate on the shared utility so there is one source of screen size and the extra helper can go away.

Right now loadScaledBitmap in CaptureActivity loads the picked image through BitmapLoader. It then asks ScreenUtils2 for the screen width and height and passes those as the limits to BitmapScaler.scale. ScreenUtils2 exists only in the capture package and appears to do the same job as DisplayUtil. Keeping two helpers invites drift, and the name "2" makes it unclear which one is canonical. So I switch the two calls to DisplayUtil.getScreenWidth and getScreenHeight and drop the ScreenUtils2 import.

I need to check that DisplayUtil's methods take a Context and return the same measurement. Does it report the full physical screen or only the usable area without decorations? If it differs, the scale bounds change and decoding from the gallery could behave differently on large images. DisplayUtil also has to be imported or already reachable in this file. Any other callers of ScreenUtils2 need migrating before the class is deleted. A test should confirm that a large picked image still comes out no bigger than the reported screen width and height.